When the conference toolbar is shown or hidden, the dialog proxy tells the immersive-mode manager only that visibility changed, never which way. The manager then has to work the state out itself, which can leave immersive mode out of step with what the user actually sees. The manager should get the real visible or hidden value from each toolbar visibility emission, and the scene relayout should keep happening as it does now. Several APIs this proxy calls have also been renamed or replaced elsewhere, so the proxy must move to them to keep building.

The proxy observes the ON_TOOLBAR_VISIBILITY live data through toolbarVisibilityObserver. For each non-null emission it calls refreshToolbarVisibility(). That method posts a Runnable to uiHandler, which asks SceneConfModel for onUIRelayout() and then calls ZmImmersiveMgr.getInstance().onToolbarVisibilityChanged() with no argument. The comment in the observer says so directly: the Boolean itself is never read. The emission carries the exact state the immersive manager needs, and the proxy throws it away.

The fix is to pass it through. I'll give refreshToolbarVisibility a final boolean isToolbarVisible parameter, have the Runnable capture it, and call onToolbarVisibilityChanged(isToolbarVisible). The other route would be for the manager to query the toolbar or a view model when the callback fires. That spreads knowledge of the toolbar into the manager, and because the work is posted, the queried state could differ from the emission that triggered it. Carrying the emitted value keeps each callback tied to its own cause. The relayout call stays where it is and in the same order, before the immersive notification.

Timing needs care. Since the call is posted, each Runnable holds the value from its own emission, and the handler runs them in order. A quick shown-then-hidden sequence therefore reaches the manager as two calls in the right order, and the final state wins. Capturing the value at emission time is what makes that hold. Converting the Boolean to a primitive is fine only because null emissions are filtered out before this point. The comment implies that, but the check above the call needs a look to confirm it.

The rest is catching up with APIs that have been renamed elsewhere in the project. The base class becomes PipUiProxyA in place of PipDialogUIProxy. On the double-tap path, SpeakerViewModel.setEnabled(false) becomes setCanStartPreview(false) and SceneConfModel.switchScene becomes switchToScene. The subscription tracker's add becomes trackSubscription. DeviceInfo.refresh(activity) in the resume path becomes DeviceInfo.detectGpuInfo(activity). The dismissTip override calls WaitingRoomTipDialog.dismissAll(fm) in place of ConfTipDialog.dismiss(fm), with the import swapped to match. These should be one-for-one. Still, I want to check a few before relying on that: that detectGpuInfo still does what refresh did on resume, that dismissAll clears the same tip dialogs, and that setCanStartPreview(false) has the same effect on the speaker view during double-tap. The other files moving in step, such as the gallery and status containers, should also be checked so their renames match.

ZmImmersiveMgr needs the new one-argument onToolbarVisibilityChanged. Any other callers of the no-argument form have to be found and either updated or kept on an overload. If the manager already keeps its own toolbar flag, it should probably take the passed value as the source of truth instead of recomputing it.

A test should feed the live data true and then false. It should check that onUIRelayout runs for each emission and that onToolbarVisibilityChanged receives true and then false, in that order, after the handler drains. A null emission should cause neither call. A separate check for the double-tap path should confirm that preview is disabled on the speaker model and that the scene switch goes to the main-scene info built there.